Helper.checkHash opens the file it checks but apparently never closes it, so every hash check leaks a file descriptor. A long-running service that verifies many files could run out of descriptors. Each check should release the file once it has its answer, whether the hash matches or not.

Helper.checkHash reads the file to compute an MD5 and compares the result with the expected hex string. The existing test shows the compare is case-sensitive, since the uppercase form of the right digest is checked to return false. It also shows that a wrong digest or a missing file returns false instead of throwing. The stream used for reading is probably opened without try-with-resources or a finally block, so it stays open after every call and most likely after an early return on mismatch too. I plan to wrap the stream in try-with-resources. That closes it on every path, including when reading throws. A manual close at the end would miss the exception path. The missing-file case must keep returning false.

For the test, I run the usual mix of matching, mismatching and missing-file checks in RulesTest. Afterwards I list /proc/self/fd and assert that no descriptor resolves to the test file's canonical path. This depends on Linux's /proc. If the suite also runs on other systems, listFiles returns null there and the test would fail, so that still needs a look.